In BannerAds.loadBannerAds, the Google banner ad unit id is stored in a local variable named FacebookBanner. That name is misleading because the value comes from the GoogleBannerAds preference. The id should be passed straight to the ad view so the code reads clearly, with no change in behaviour.

Right now loadBannerAds reads the "GoogleBannerAds" string from PowerPreference, falling back to "123", into a local called FacebookBanner. It then builds the AdView, sets SMART_BANNER and passes that local to setAdUnitId. The local is used only once, and its name points at the wrong network, which is probably a leftover from the Facebook banner class, where the same pattern appears. Renaming the variable would also work. Inlining the call is simpler and matches how the Facebook banner and interstitial loaders and the NetworkInfo fragment are being tidied alongside this.

I am moving the explanatory comment so it sits above the setAdUnitId call it describes. The preference key, the fallback, the ad size and the isLoaded reset before loading all stay as they are, so behaviour should not change. There is nothing new to test beyond checking that the unit id still comes from GoogleBannerAds, with "123" when that preference is unset.